The accessor names on the board component no longer match what they return, and that makes the wiring hard to read and easy to misuse. The method called getBoardPresenter returns a GamePresenter. The one called getBoardController returns a BoardPresenter. The one called getPreferencesStore returns the AnalyticsLogger. The one called getToaster returns a SubtitleUpdater. Every accessor should be named after the type it provides, across the interface, the implementation and their callers. Readers of the game fragment's setup and of the factory code should be able to tell what each accessor hands back without checking its return type. Behaviour must not change.

Four methods on BoardComponentImpl carry names that contradict their return types. getBoardPresenter builds a GamePresenter from the fragment, the navigator, the analytics logger and a fresh GameActions. getBoardController builds a BoardPresenter through createBoardPresenter. getToaster wraps the activity in a ToolbarSubtitleUpdater. getPreferencesStore delegates to appComponent.getAnalyticsLogger. The worst confusion is that getPreferencesStore is passed as the last argument to DefaultGameFactory in both the challenge path and createBoardGameFactory. At those call sites it reads as if the factory receives a preferences store, when it actually receives the app-wide AnalyticsLogger.

The fix is a pure rename. Each method is named after what it returns: getGamePresenter, getBoardPresenter, getSubtitleUpdater and getAnalyticsLogger. I considered retyping things to match the old names. That would mean inventing a preferences store or a toaster that does not exist, so renaming is the honest direction.

The rename is awkward because getBoardPresenter is both removed and reused. The old getBoardPresenter, which returns GamePresenter, becomes getGamePresenter. The old getBoardController, which returns BoardPresenter, takes over the name getBoardPresenter. A caller left untouched could still compile if it assigns to a field whose type happens to be compatible. In GameFragment, presenter and boardPresenter are assigned on adjacent lines. The types differ, so a mismatch should fail to compile. Even so, I update both lines together and check the field types rather than relying on that alone.

The BoardComponent interface has to change in step with the implementation. So do the four calls in GameFragment's setup, where presenter, boardPresenter, gameHistory and router are filled from getFragmentModule(). Both DefaultGameFactory constructions inside BoardComponentImpl switch to getAnalyticsLogger(). The comment above the challenge-path factory says its argument list must match createBoardGameFactory's, so I change the two calls identically. I still need to check the rest of the project for other implementations of BoardComponent, test doubles, or callers of the old names. A fake component in tests would stop compiling until it is renamed too. Some GameFragment local names are still unrelated to their sources, such as router for the analytics logger, gameHistory for the subtitle updater, and statusPanel filled from getSoundPlayer. Those are separate from the component API and I leave them for another pass.

Nothing about construction or caching changes. The same objects are created on each call, and the analytics logger still comes from the app component. A test should pin down three things. getGamePresenter returns a GamePresenter. getBoardPresenter returns the presenter chosen by createBoardPresenter. getAnalyticsLogger returns the same instance as the app component's logger. Beyond that, a successful compile of every BoardComponent user is the main guard.